The shared row click listener for the list adapters lives in the Material date-picker package under the unclear name x_2, even though it is app code that handles row clicks. It should sit with the app's other click handlers under a readable name, so callers and readers can find it and see what it does.

Right now the listener class x_2 is declared in com.google.android.material.datepicker. It holds the adapter in A, the bound row position in z, and the type in y, and it dispatches on that type. DownloadListAdapter, ProfileListAdapter and StoryPagerAdapter each build one per row. In DownloadActionTask, case 9 casts its target to the fully qualified datepicker class and then reads the story URL through A and z. The datepicker package has nothing to do with this code, and the name says nothing about its job. I am moving the class into app.handlers next to DataClickListener and renaming it RowClickListener. I am not changing behaviour, so the fields keep their names and the (target, position, type) constructor keeps its order.

Every reference has to follow the move. I will add an import and update the case 9 cast in DownloadActionTask, and update the constructor calls in the three adapters and the imports in two of them. DownloadListAdapter uses fully qualified names, and once it is in the same package it needs no import for the class at all. The moved class drops its own import of DownloadListAdapter for the same reason. I still need to search the project for any other reference to x_2 in the datepicker package. Compiling is the main check. A quick test should show that a type 7 click from StoryPagerAdapter still reaches case 9 and saves by whether the URL contains .mp4 or .jpg.